Font styling in the feed and story views goes through one helper, while other places in the app go through a different, shared utility entry point. I want every view that sets a Montserrat family to use that one shared entry point, so font handling lives in one place.

In MoreFromWebStory, each of the two "more from web" cells finds its tv_mfw TextView. It then calls FontHelper.applyFontFamily with the cell's context, its fontStyle and a one-element TextView array. The same kind of call appears in MultimediaSectionDelegate, LiveBlogHeaderItem, MmGridSectionItem, StockQuoteViewHolder and SlideshowGroupAdapter. My aim is a single font entry point, so I'm moving these calls to AppUtilities.applyFontFamily with the same arguments, apart from StockQuoteViewHolder's style values. I'm not adding a wrapper or keeping FontHelper as a pass-through, because that would leave two paths doing the same job. Padding, the AdView check and the unused SharedPreferences locals stay as they are.

I still need to check two things. First, that AppUtilities accepts both the array form and the single-view form that these callers use. Second, that it accepts the style types they pass. StockQuoteViewHolder shows the main trap: it switches from FontType to the com.et.reader Constants.Fonts values. A test should render each cell and confirm the expected typeface is set on it.